When a shower estimate is completed, it shows up in the Projects tab. Tapping it there reopens the estimator instead of the room project details, so the user cannot reach the related documents and videos for the recommended products. A completed estimate should open as a room from the Projects tab, the same way the estimator's completion opens it. An estimate still in progress should keep opening in the estimator.

Today the project list's click handler sends every GENERIC_ESTIMATOR item to onFolderChanged with NavigationLinks.estimatorNavigationFor(project). That holds even after TaskFactory.markCompleted has stored the recommended products. So the room screen, RoomProjectDetailsActivity, is reachable only through the route the estimator's completion builds. The current J6 test hides this. It marks the shower completed, calls openProjects, and then starts RoomProjectDetailsActivity directly with a route from RouteBuilder.buildProjectRoute. It never taps the list item.

I'll split the GENERIC_ESTIMATOR case on project.isGeneric(). Generic projects go to onProjectChanged with projectLinkFor, which is what the default branch already does. Other projects keep the estimator navigation, so an estimate in progress still continues there. I'll still want to confirm that isGeneric() really means "completed" for these projects. Changing what the long-press or other cases do is outside this need. The test should drive the real path: tap "Shower room" in Projects, see "ROOM PROJECT DETAILS RELATED CONTENT", and assert that the top screen is RoomProjectDetailsActivity. It then continues to the related documents as it does now.